On the MapsIndoor floor plan, search, stand selection and routing do not work reliably. If the indoor-maps SDK reports its status as soon as it is initialised, the view model never hears it, so locations and search data may never load. Choosing a stand as the route origin or destination also does nothing, because the value the stand selection hands back is not what the lookup matches. Searching an exhibitor, selecting its stand and routing to it should work end to end.

In the init block of FloorPlanMIViewModel, initializeQuadaRix() runs first and QuadaRix.addLocationSourceOnStatusChangedListener(this) is registered later. If the SDK fires its status change during or right after initialisation, the listener is not yet attached and the event is lost, so any updateLocations work driven by it never runs. I will move the initialisation to just after the listener registration, with a comment saying why. That keeps the existing ordering rule that the URL target is set before the listener is registered, and it avoids re-reading the status by hand after registering. I will also send the search items through a publishSearchItems helper instead of writing _itemsForSearch.value directly. What that helper has to do beyond setting the value still needs a look against how the search sheet consumes it.

setRouteLocationByStandTitle currently searches locationsList on Dispatchers.Default for an entry whose name equals the incoming string. The stand selection probably passes a location id, so the lookup returns null and the function returns early. I will add a findRouteLocation(standId) helper that matches on the id. An unknown id must still do nothing. The log lines and the later state handling stay as they are. A device test should drive the whole flow: open the MI plan from a seeded config, search "lumen" and get exactly "Lumen Works", see the camera centre on stand A20, tap the stand, and check that routing starts.